On the create-open-conversation screen, the member chooser is stacked again on every new contact-list emission and after the fragment is restored. Duplicate choosers pile up in the container and the user's ticked contacts are lost. The screen should show exactly one chooser or the empty tip, and keep existing selections.

Right now the observer on the contact list calls `childFragmentManager.beginTransaction().add(R.id.frame_container, ...)` every time it fires. It adds a new `ContactsFragment` when the list is non-empty or `navArgs.invite == ConstantValue.GROUP_JOIN_NO_LIMIT`. Otherwise it adds an `EmptyContactFragment` with the create-conversation tip. Nothing checks what is already in the container. A second emission, or a restore where the framework has already recreated the child, stacks another instance on top. The new instance starts with no ticks, so the user's selection is effectively gone.

My fix is to look up `findFragmentById(R.id.frame_container)` first. If it is already a `ContactsFragment`, I leave it alone. When I do need to commit, I use `replace` instead of `add`, so switching between the empty tip and the chooser never leaves both in place. I am not removing and re-adding, because that would discard ticks. A test should emit the contact list twice, and also recreate the activity, then assert a single `ContactsFragment` remains and its selection survives. It should also check that going from an empty list to a non-empty one swaps the tip for the chooser.